Null checks in the click, ad and callback code go through several different helper classes called NullChecks, each imported from a different package (app.checks, checks, v6). Because of this, the same guard can differ in behaviour and failure reporting from file to file, and anyone reading the code has to work out which helper applies. All of these call sites should use the Kotlin runtime's standard null-check helpers instead. The checks should stay where they are, guard the same values and use the same parameter names.

In the click dispatcher, every branch casts `target` to the expected activity or dialog type. It then calls `NullChecks.checkNotNullParameter` with a name such as "this$0" or "$dialog" before doing anything else, such as `goHome`, `onBackPressed`, `dismiss` or `finish`. The default branch also calls `NullChecks.checkNotNull(userManager)` once a `userHandle` is set. The comments rely on these calls throwing: "Throws when target is null" and "Once a userHandle is set, userManager must also be set, or this throws." The same pattern appears in the screen timeline listener, the native ad handler and listener, the splash and home callbacks, and the ad completion action.

The trouble is that the import is `app.checks.NullChecks` here, `checks.NullChecks` in several other files, and `v6.NullChecks` in the native ad listener. These are three helpers that share a name and may not behave the same way. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, and these match the call shapes used here. Switching every file to it gives one well-known place for these guards. I could merge the three local classes into one, but that would keep a private copy of something the runtime already offers. The Kotlin standard library is probably already on the classpath because androidx activity is used, but I should confirm the dependency before relying on it.

The change itself is mechanical. I replace the import and keep every call site, argument and parameter-name string exactly as it is, so the order of checks and the early-throw points do not move. In the SyncDataActivity branch, the progress view is still shown before the checks. The null-`userHandle` path still sets `isUserUnlocked` to false without touching `userManager`. The permission branch still does nothing when `hasUsageStatsPermission()` is already true. I also need to check what each `NullChecks` variant actually threw, meaning the exception type and message format. If any caller or crash-reporting setup depends on that, the switch to `Intrinsics` could change what gets reported. The comments only say "throws", so they stay accurate either way.

Other files need the same import swap, and some of them are not in front of me now. After that, I need to find out whether any code still references the old `NullChecks` classes. If none does, they can probably be removed, but I have to check each of the three packages separately. The `v6` one in particular may serve other code.

Tests should confirm that each dispatcher case with a null target still throws before any action runs. They should confirm that a non-null target reaches its action, for example `dismiss` for type 3 and `finish` for type 4. In the default case, a set `userHandle` with a null `userManager` should throw, while a null `userHandle` should leave the user treated as locked. For the ad handler, any null captured value or a null `ad` should throw before the container is modified.